On the promo detail screen the two action buttons appear to be wired the wrong way round. A points promo, such as "Diskon Makan Siang", should only offer "Klaim promo". A product promo, such as "Kopi Susu Spesial", should only offer "Gunakan", which orders it at its price. Today the visibility and behaviour seem to follow the opposite button. The restaurant job tests do not catch this because they click buttons by id rather than by what the user sees. The reservation test also assumes the wrong screen appears after a table booking is confirmed. The tests should follow the flow users actually see.

DetailPromoBinding maps the layout's buttons onto the names its observers and listeners read. actionButton is currently btnClaim and bookingButton is btnGunakan. The code deciding which button shows for which promo type reads those names. So with this mapping the claim button most likely behaves as the product "use" action, and the reverse. The existing j21 test hides the mix-up. It enters the promo through rv_menu and rv_promo_menu and clicks btn_claim and btn_gunakan by id, so a hidden or mislabelled button can still pass. PromoJobsTest does the same with btn_claim. I will swap the two assignments and rewrite the comment so it states the rule: a product promo is used at its price (or opened by its link from the hotel), and any other promo is claimed for its points, shown in viewPoint.

Afterwards the tests should act only on visible text. j21 opens the restaurant, scrolls rv_promo to the second promo and checks the title is "Diskon Makan Siang". It asserts that "Gunakan" is absent and taps "Klaim promo". It then backs out twice and opens "Kopi Susu Spesial" from rv_promo_menu. There it asserts "Klaim promo" is absent, taps "Gunakan" and expects "Pesanan takeaway dibuat". Asserting the absence of the wrong button is the real regression check. PromoJobsTest moves to tapText for "Klaim promo" too.

In the reservation test, confirming "Reservasi dibuat" opens WebViewActivity, not the booking detail. Backing out returns to MenuActivity. To keep checking the dine-in subtitle ending in " pukul 19:00", the test backs out further, taps nav_history and opens the first rv_history item to reach DetailRiwayatRestaurantActivity. That assumes the newest booking is at index 0, which is probably true but worth a look.